MainActivityViewModel no longer builds. Several of the classes it depends on have been renamed, moved to another package, or had members renamed or made public. The view model still points at the old names. As a result, the consent callback, custom notification sending, notification dialogs, flight schedule, timeout handling and baggage tag lookups no longer line up.

The view model needs to compile against the current APIs and behave as before:
- keep the flight schedule stream subscribed
- restart the app after process death
- show the consent banner when the banner manager signals
- look up baggage tags by "eventID-flightsNumber"
- refresh notifications when one arrives

Right now the view model imports ConsentSdkCallback, CustomNotificationSender, DialogRepository, FlightScheduleRepository and TimeoutManager from the `o` package. It also calls members that no longer exist under those names: flightScheduleFlow, TimeoutManager.isProcessDead() with handleProcessDeath(), showBannerEvents, getBaggageTags and refreshNotifications. Those collaborators now live under different names. The consent callback is nested in BannerManager. Notification sending is CustomNotificationToWsUseCase. Dialogs come from NotificationRepository. The schedule is FlightScheduleDataUseCase, which exposes execute(). TimeoutManager sits in the `app` package, and its isProcessDeath() becomes public so it can be called from outside.

I'd rather not rename every field and parameter across a large class. Instead I import each new type under the old local name with an `as` alias. The constructor, fields and body can then stay as they are, and only the member calls that really changed get touched. The rename is confined to imports plus a handful of call sites.

The process-death check changes shape. It used to be a static-looking call on TimeoutManager. Now it asks dialogStarter.isProcessDeath() and, if that is true, calls restartAppIfNeed(). That probably means dialogStarter is the injected TimeoutManager instance, which I should confirm in the constructor. The log line stays the same. The banner collector now listens to bannerManager.state. If that turns out to be a StateFlow, it emits its current value as soon as collection starts, so ShowConsentBanner could fire right at startup rather than only on a real event. That needs a look before I trust it. sendCustomNotification now accepts nullable message and url, so existing non-null callers still compile. The baggage key format "$eventID-$flightsNumber" stays unchanged. fetchNotifications still runs on Dispatchers.IO.

Tests should pin down the following:
- When isProcessDeath() returns true, restartAppIfNeed() is called, and it is not called otherwise.
- onNotificationReceived triggers fetchNotifications.
- The baggage lookup receives "E1-42" for eventID "E1" and 42.
- An empty or null baggage result hides the loader without navigating.
- A banner emission produces NavigationEvent.ShowConsentBanner.
- The flight schedule flow returned by execute() is collected for the lifetime of the view model.